Deleting a news item from the resident news details screen always looks successful. Any server reply removes the cached item and sends the user back, even when the server refuses the delete. Only a real success should do that; failures should show an error instead.

Right now the onResponse callback in the deleteNews call treats every response as a success. It hides the progress indicator, builds a Bundle with "is_delete_item" set to true, and sends the user back, so the caller drops the cached item. The cause is that DeleteNewsResponse is an empty class. Nothing in it can be checked, so a server-side rejection looks the same as a success. I'll give DeleteNewsResponse a nullable code field, serialized as "code" through Gson, and check it in onResponse.

The check is response?.code != 200. That way a null response or a missing code counts as a failure, not a success. On failure I still hide the progress, call showDialogAlert with common_server_error and the error title, and return before the bundle is built, so the user stays on the screen. I'm checking for 200 exactly, not any 2xx, because 200 seems to be what this API returns as its success code. Other screens that use deleteNews probably need the same check. A test should show that code 200 still returns is_delete_item, and that a non-200 code, a null code or a null response shows the dialog and leaves the screen open.